The password-recovery request helper no longer fits the network layer. The API service now takes the auth header as `sessionToken`, and authorization is built from the token itself. Also, the helper is file-private, so the network source can't reach it. It should be usable from elsewhere in the module and compile against the current API.

Right now `recoverPasswordFlow` is private. It calls `networkSource.apiService.recoverPassword` with an `authorization` argument produced by `networkSource.toAuthorization(token = sessionToken)`. The API service's parameter for the header is now `sessionToken`. `toAuthorization` has become an extension on the token string, available inside the `NetworkSourceImpl` scope. So this call no longer matches. The sibling helpers (edit contact, upload avatar, update subscriptions) are moving to `with(networkSource) { sessionToken.toAuthorization() }`, and I'll follow the same form here rather than add a new wrapper.

I'm also widening the function from private to internal, matching `editContactDetailsFlow`. The network source probably calls it from another file, and internal keeps it inside the module. The body stays a `RecoverPasswordBody` built from `memberId` and `email`. Unit is still emitted only after the call returns, so a throwing call emits nothing. A test should check two things: the header value passed equals the token after `toAuthorization`, and the collector receives exactly one Unit on success and none on failure. Any other callers of the old `toAuthorization(token)` form still need a look.